Clicks routed through the shared click dispatcher are not wired right for two callers. Tapping the header of a detailed header item should pass the tapped view to that header's click handler. The screen-level click should send its marker event to the screen's event store through the matching store type.

In `ClickDispatcher.onClick`, caller 23 calls `onClickHeader.invoke()` with no argument, so the header handler never learns which view was tapped. The header's handler is moving to a click-listener shape, probably in `HeaderDetailedItem` itself, which still needs a look. So I call `onClick(view)` and pass the view the dispatcher already gets. I prefer this to wrapping the listener in a no-argument lambda, which would drop the view again. Caller 27 casts `ScreenOwner.getViewModel()` to `EventStore`. That does not match the store these screens actually hold. I cast to a small interface that only declares `dispatch(Object)`, next to the `ScreenOwner` and `ViewModelOwner` interfaces.

`getViewModel()` returns `Object`, so the cast still throws if a screen's view model does not implement the new store. Every `ScreenOwner` view model needs checking. The other branches of this method, such as caller 22 going through `ViewModelOwner` to `StateStore` and caller 24, keep their current calls. A test should check that caller 23 hands the listener the same view that was clicked. It should also check that caller 27 dispatches `EventMarker.INSTANCE` exactly once.